The event screen tests expect dates in 2027. Those dates will soon be in the past, and the app probably treats past events differently, so the tests are likely to start failing just because time moves on. The expected dates should sit far enough ahead that the tests stay stable for years, with weekdays and formatting unchanged.

EventDetailsActivityTest checks the formatted event_datetime text for two fixture events: "7:30pm, Saturday, 23 January, 2027" for the A-League match and "7:00pm, Saturday, 6 March, 2027" for the SCG concert. AllEventsListActivityTest checks the month headers and rows for the same 2027 data. The dates are fixed, so as 2027 comes and goes, anything that compares events with the current date probably starts dropping or reordering them. The tests would then break with no code change at all. The real fix is to push the fixture dates well into the future. The server fixture data behind these tests probably has to move in step, and I still need to find where it lives.

I am picking 2055 on purpose and not some other far-off year. It is 28 years after 2027, and between 1901 and 2099 the Gregorian calendar repeats every 28 years. So 23 January and 6 March still fall on a Saturday, and every "Saturday" in the expected strings stays correct. The other assertions, such as gate times, league and visibility, stay as they are. The tests should still pin down the full formatted datetime, including the weekday, and the by-month grouping in the list screen.